The calculator screen lacks three pieces that its keypad and work area depend on. The operands being entered are not drawn over the sheet while no calculation is explained. Keys have no button that shows their face, sends the key on a click and counts the presses, and sends a second key on a long press when one exists. Text sizes given in dp also cannot be turned into sp that respect the screen's font scale. Without these, the keypad and the entry area cannot render or respond.

The helper class I am working in holds small composable pieces, and the keypad and work area will call into it. Three pieces are missing. The first is the input overlay, for when no explanation is showing. That only needs to hand the composer to `WorkArea.drawInput`, so `h` can stay a thin wrapper. The second is the key button, `K`. The third is a dp-to-sp conversion, `O2`, which reads the `Configuration` from the composition and divides by `fontScale` before building an sp unit. That way key labels keep the size the layout chose and do not grow with the user's font setting.

For `K` I key a group on the key code, so each button keeps its own state. Inside it I remember a press counter, created as a `j1_2(0)` only when the slot is still empty. The click goes through `CounterUpdateLauncher`, which gets the context, `onKey`, the key and the counter. The long press is set only when `longKey` is non-null. It launches a `CalculatorKeyAction` with variant 0 through the same `onKey`, matching how `CalculatorActionLauncher` variant 0 already does it, so both kinds of press take one path. I could have given long presses their own callback, but then key handling would split between two places.

The content lambda draws the face through `CalculatorContent` and passes the counter, so the face can react to presses. I also register a restart scope with `CalculatorButtonContent` that carries every argument, so recomposition rebuilds the button the same way. A test should check these things. A click sends the key and raises the counter by one. A long press sends `longKey` only when it is present. `O2` returns the same sp at font scale 1 and a smaller sp value at a larger font scale.